When the org screen opens with a target org id, the breadcrumb shows only the root and then the target, skipping every org in between. The target's children are also looked up at depth 2 whatever its real depth in the tree, so deep orgs show the wrong children. The breadcrumb should list the full chain from the root down to the target, with children loaded at the matching depth. Separately, the parsed login result should still be stored on the application when setting the server time fails.

When `targetOrgId` is set, the code scans `orgTreeList` for the org whose `getOrgID()` equals the parsed id. It then makes that org `rootOrg`, adds it to `selectedOrgs` and calls `onItemSelected`. The breadcrumb therefore becomes root plus target, and the depth used for the child lookup follows the breadcrumb length, not the real tree. Tree entries carry `getParentID()`, so I can walk upward from the target. I build a list by inserting each org at the front and stop at a parent id of 0, which I take to be the root that is already in `selectedOrgs`. Then I select each org on the path in order, just as a user tapping down the tree would. A linear search for each parent is fine at this list size and needs no extra map.

Edge cases: if a parent id is missing from the list, the walk stops and only a partial path is added. If the target is the root itself (parent 0), the path is empty and nothing is added. Before, the root was added a second time. The walk assumes the parent links contain no cycle. `Integer.parseInt` still throws on a non-decimal id, and I update the comment to describe the new behaviour.

In the login block I move `setLoginResult` to run before the server-time handling. An exception while parsing the time then no longer leaves the result unstored. The object is the same reference, so `setServerTime` still reaches the stored instance.

A test should open a target at depth three or more and check that the breadcrumb runs root, each intermediate org, then the target, with `onItemSelected` called in that order.